Two play bugs need covering in the play test. First, an enemy shot that flies upward off the top of the screen is never freed, so it keeps its bullet slot. Second, a pickup that lands in an enemy slot last used by a boss that flew its whole path does not behave like a normal pickup. Both should be fixed, and the play test should fail if either comes back.

Today an enemy bullet is freed only when its y passes `BULLET_OFF_SCREEN_Y_1` or its x leaves the range between `BULLET_OFF_SCREEN_X_MIN` and `BULLET_OFF_SCREEN_X`. Nothing checks a shot going up, so it stays live forever and uses up a slot. I'm adding a y < 0 test to that same freeing condition in `GameView`. For the play test, I take `enemyBullets[1]`, set its velocity to (0, -5), place it at (20, 5), mark it live, and wait until its flag drops to 0.

The second bug is slot reuse. Spawning a pickup resets several fields of the enemy slot but leaves `[5][0]` and `[9][0]` alone. Those are the done and boss flags a finished boss leaves behind, so the new pickup is probably handled as a finished boss. The real fix is to clear both flags wherever a slot is reset, not to guard against them in every reader. The test finds the first free slot and sets both flags. It calls `spawnPickup` at (88, 100), then checks after a short sleep that the pickup still holds the slot. Then it moves the ship onto the pickup until it is taken, and asserts the pickup's y is at most 230, so it was collected rather than lost off the screen. After that it puts the ship back at y 200 so the homing-shot check that follows still holds.